The VIP shop screen crashes when the goods packet list comes back empty. Its second grid asks for a column count of zero, which the grid layout rejects. The screen should open normally even when there are no packet items, without the crash.

The second grid, rv2, uses the same column rule as the first grid. If goodsPacketList has 2 or fewer items, the span count equals the list size. Otherwise it is 3. When the list is empty, the span count becomes 0. GridLayoutManager throws on a span count below 1, so the activity crashes while it sets up its views. I clamp the small-list branch with Math.max(1, size). Then an empty list gets one column and nothing else changes: one item still gets 1 column, two items get 2, and larger lists get 3. Guarding the span count keeps the empty grid in the layout and fixes the crash where it happens. Hiding rv2 instead would be a separate layout decision.

The comment says the first grid uses the same cap, so its span count is probably computed the same way from its own list. It likely needs the same guard, and I still need to check it. A test should open the screen with an empty packet list and confirm there is no crash. It should also check the span count for sizes 0, 1, 2 and 3.